The location aggregate collector decides which sub-collectors to run by checking the enabled set against signal constants named only by letters (S, T, U, V, W, X, Y, Z, a0, b0). Those names give no hint of which location field each gate controls, so it is hard to review or extend. The individual location collectors are moving to a single descriptive signal type and cache-policy model, and this aggregator needs to follow. It should gate each sub-collector on the descriptively named signal matching that collector, and report itself under the location-map signal. Enabled-set behaviour must otherwise stay the same.

Right now the SignalCollector2 constructor calls super with SignalType.S and adds each sub-collector to collectors only when the supplied hashSet contains a specific single-letter SignalType. The Timestamp gate already uses a readable name, so this class mixes styles. The individual collectors are being moved to descriptive constants: LocationField now registers under SignalType.Latitude, SpeedParameter under Speed, BearingSignal under Bearing, and LocationCollector under Location. They also now all take a CachePolicy with maxAgeMillis. If the aggregator keeps the letter constants, its gating keys stop reading like the types those collectors report. That also depends on the letters still existing on the renamed type, which I still need to check.

I will rename each gate in place. The aggregator itself becomes SignalType.LocationMap. T becomes Longitude, U Latitude, V Location, X Altitude, W GeoPosition, Y Accuracy, Z Bearing, a0 Speed and b0 GpsStatus. The Timestamp gate stays as it is. I will not restructure the gating, for example by reading the signal type off each collector and filtering generically. A per-parameter check is what the class already does, and keeping it means the enabled-set behaviour is a pure rename that is easy to compare. The extras parameter's type changes from ExtraSignal to LocationSignalCollector, which probably matches a rename elsewhere. Whoever builds SignalCollector2 needs a look so it passes the right type.

Some constructor parameter names read oddly against the constant they are gated on. locationAccuracyCollector is gated on Latitude, locationInfoCollector on Altitude, and locationAltitudeCollector on Accuracy. For the ones I can check, the gate matches the collector's own type: LocationField, passed as locationAccuracyCollector, reports Latitude. I am keeping each existing gate-to-argument pairing unchanged, and I will check each remaining collector's super call against its gate rather than trusting the parameter names.

A test should build the aggregator with each single signal enabled and assert that exactly the matching collector lands in collectors. It should check, for example, that enabling Latitude adds the LocationField instance and enabling Speed adds the SpeedParameter. It should also confirm that an empty set adds none of them, and that the aggregator reports SignalType.LocationMap. Any configuration or serialization code still naming the old letter constants also needs updating.